On the WhatsApp Business tab, when a user denies the media or storage permission and then taps the retry button, the tab never reacts to the answer. The "permission not granted" state should clear and the status folder should load once access is granted, without needing a restart.

The fragment asks for permissions through ActivityCompat.requestPermissions and passes requireActivity(). On API 33 and up it asks for READ_MEDIA_VIDEO and POST_NOTIFICATIONS; on older versions it asks for read and write external storage. Because the request goes through the host activity, the result probably comes back to the activity's callback and not to the fragment's onRequestPermissionsResult. So whatever the tab does with PERMISSION_REQUEST_CODE likely never runs, and the permissionNotGranted view and the retry flow can't update. I will switch both branches to the fragment's own requestPermissions. That routes the answer to the fragment and changes nothing else. Moving to the activity-result API would be cleaner, but it is a larger change than this fix needs.

The test should deny the first request and assert that permissionNotGranted is shown. It should then click btnReqPermission, grant READ_MEDIA_VIDEO, and wait until the pager holds the two status files. Each request is answered by reading the permission names from the pending intent, so the test does not hardcode either set of permissions.